In the outline screen of the AI PPT feature, the method that converts one Markdown line of outline text into HTML uses unhelpful names. The parameter is called `var` and the result is called `l`, and the loop in `readOutLineData` also uses `var`. This makes the conversion code hard to read and easy to misread. Please rename these to descriptive names so the code is clearer. The rendered outline and the logged output must not change in any way.

Right now `showOutline(String var)` builds a string `l`. It first checks the line for "####", then "###", then "##", then "#", and wraps the line in `<br/>`, `<big>` or `<b>` markup to match. It then replaces each '#' with two tabs, strips backticks and newlines, logs the result, appends it to `showData`, and refreshes `tvContent` on the UI thread. `readOutLineData` splits the outline on newlines and passes each piece in as `var`. The logic works. The trouble is the names: `var` reads like a keyword, and `l` looks like the digit 1. Both sit next to comments that talk about "one Markdown line" and HTML.

I'll rename the parameter and the loop variable to `line`, and the local to `html`, since those words match what the existing doc comment already describes. This is a purely local rename inside two private methods, so no callers or signatures outside them are affected. I'm not restructuring the branches, even though the "####" and "###" branches produce identical markup and could be merged. That would be a behavioural-looking edit beyond the scope of a rename, and the comment about checking the longest run first should stay accurate.

Nothing else needs changing. The replaceAll chain, the log tag, and the UI update stay the same. A test, if one is added, should feed sample lines such as "## Intro", "# Title" and plain text through `readOutLineData` and check that the text built in `showData` is unchanged from before, including the tab substitution for '#'.